Only the goods list tests can fake the end of a pull to refresh, so other screen tests cannot cover refresh. No test can run a step with the network down to check how a screen handles failed requests. Both should be available to every app test.

The pull-to-refresh helper is a private method in GoodsListTest. It reaches into SwipeRefreshLayout's private mListener by reflection, sets refreshing on, and calls onRefresh itself. It has to, because the layout only notifies its listener when the spinner animation ends, and Robolectric draws no frames. Other screens with a refresh gesture would need to copy it. So I'm moving it into the shared AppTest base as a protected static method, fully qualifying the SwipeRefreshLayout types, and deleting the private copy and its Field import from GoodsListTest. Its existing calls should then resolve to the inherited method.

For failure paths, the API host comes from the yq.api.host system property. I'll point it at a closed local port for the length of a Runnable, then restore it to server.url() in a finally block so a throwing step can't leave later tests offline. Probably this only works if the client reads the property for each request rather than caching it at startup, and I still need to check that. Because it takes a Runnable, checked exceptions must be handled inside the step. A test should show that a refresh run offline reports an error, and that requests made afterward succeed again.